After paying property bills, the result screen and pay-status handling read fields named bills, total, status and message. The pay-result data is now exposed under the backend's names. The result page should list the paid bills and show the order amount from those names.

Right now showResult in BillPayResultFragment pulls the paid bill list from result.bills and formats the footer string with result.total. The result bean is being aligned with the backend's field names: billList, orderAmount, orderStatus and orderStatusDesc. Once that happens, this fragment no longer compiles. It could also show the wrong data if the old names hung around as stale fields. I'm just repointing the reads to billList and orderAmount. Keeping alias fields on the bean would leave two names for the same value, and that invites exactly this kind of drift.

The other users of the bean need the same rename. PayDetailObserver switches on orderStatus and toasts orderStatusDesc. PayViewModel checks and sets orderStatus. The Javadoc for showResult should name orderAmount. Header inflation and footer styling stay the same. A test should pay all bills and then check what is recorded on the order.